The car care screen has no test coverage in the service orders suite. It should be checked that it opens and shows its title, 爱车保养, and that it settles on its content rather than a loading or error state. This guards against regressions.

The service orders test class already opens the booking, order detail, cancel and refund screens and checks what they show. CarRepairActivity has no test at all. From the way the activity is built, it probably loads nothing from the server and should go straight to showing its content under the title. So the test cannot wait on server rows like the other tests do. It should instead pin down two things: the title text 爱车保养 appears, and the loading view ends in PagerState.SUCCEED. Checking that state catches the case where the page hangs on loading or falls into an error view.

I open the activity with a null intent, because it needs no extras. I poll with waitFor on mLoadingView.mState rather than reading it once, in case the state is set after the first layout. This needs the import for CarRepairActivity. The mLoadingView and mState fields must be readable from the test package, which still needs a look.